When saving from the main editing screen fails, the app says nothing and moves straight on to the background screen as if the save had worked. A failed crop is also silently ignored, so the user cannot tell why nothing happened. On a failed save the user should be told and should stay on the current screen, and a failed crop should also produce a visible message. The brush should also start a little larger than it does today.

Right now `onPostExecute` in the save task treats an empty `sharePath` the same as a non-share request. An empty path is how a failed save is reported, and the comment says outright that it still opens `InsertBackgroundActivity`. The user ends up on the next screen with nothing saved. The crop handler calls `result.getError()` on `CROP_IMAGE_ACTIVITY_RESULT_ERROR_CODE` and drops the result. The save routine's inner catch returns `shareFileDir` without closing `fOut`, so the stream leaks on the error path. The brush seek bar starts at 30 on a 0 to 279 range, and I want 40.

I'll split the branch so the empty-path case comes first. It shows a short toast, "Could not save the photo", and starts nothing. The `!share` case keeps opening `InsertBackgroundActivity`, and the share branch stays as it is. I'm not routing failures to some other screen, because the user should be able to retry right where they are. This matches how `InsertBackgroundActivity` is being changed to handle its own failed saves, with the same toast text, so the two screens behave alike. The crop error gets a "Could not crop the photo" toast, the same wording used there too. In the catch I close `fOut` before returning. I still need to check that `fOut` is always non-null when that inner catch runs, and that an exception from `close()` is caught by the enclosing handler.

A test should force the save to fail, probably the way the other activity's test does by putting a file where the folder should be. It should then assert that the latest toast is "Could not save the photo" and that no activity was started. A crop-error result should produce the crop toast.